The lambda class that draws each font-family selector button is hard to read and maintain. Its constructor properties, invoke parameters and locals use backtick-quoted names full of dollar signs, such as `$items`, `$selectedValue`, `$this$Pdf`, `$dirty` and `value$iv`. Every reference needs escaping, and the names say nothing about what the values are. I want these replaced with plain, descriptive Kotlin identifiers so the class reads like ordinary code. Behaviour must stay exactly the same: the same dirty-bit checks, the same skip decision, the same selection logic and the same cached click action.

FontFamilyItemsDefault4 is a four-argument lambda over an item scope, an index, a composer and a changed mask. It casts each argument, then builds a dirty mask: 4 or 2 from composer.f(scope) when the low bits (changed and 6) are zero, and 32 or 16 from composer.d(itemIndex) when (changed and 48) is zero. It then asks composer.N whether to run the body, passing dirty and 1 and whether (dirty and 147) differs from 146. If the body runs, it looks up the FontOption and works out isSelected by comparing selectedValue.value with item.id. It then caches a FontOptionAction through composer.K and composer.f0, rebuilding it when composer.f(item) reports a change or when the cached slot equals k_2.a.

The logic is fine. The trouble is the naming. Backtick names with dollar signs such as `$dirty$iv` and `value$iv` are awkward to type and search for, and they hide meaning. `$dirty$iv` is really "did the item change", and `value$iv` is the freshly built action.

I plan a pure rename. The constructor properties become items and selectedValue. The invoke parameters become scopeArg, composerArg and changedArg, so the unsuffixed names scope, composer and changed stay free for the cast locals that already use them. The locals become dirty, itemChanged and action. I keep the parameter order, the Lambda(4) arity and the Any? signature, because invoke overrides a function-type member and callers pass arguments by position. I leave the opaque helper names alone (r_2, k_2, b1_2, and the composer methods f, d, N, V, K, f0). Renaming those would reach into other classes, and this file is the only one meant to change.

Private properties and lambda parameters cannot be seen from outside the class, so nothing else should need to change. Constructor calls are probably positional, but I still want to search for any named-argument use of `$items` or `$selectedValue`. There is no new behaviour for a test to cover. A useful check is that the dirty bits and skip decision stay identical for each combination of the 6 and 48 bits in changed. It should also confirm that isSelected is true only when the selection equals item.id and false when the selection is null, and that the click action is rebuilt only when the item changes or nothing is cached yet.